On the v14 restaurant page, the review sections do not show their reviews. These are the review-details section and the highlighted-reviews section. The rating-reset section shows nothing either, even though the server sends data for all of them. Each review in these sections should appear as its own row, the way other review lists in the app show them. The rating-reset section should render as the rating block the page already knows how to draw. Right now users on the restaurant page lose the reviews and the rating-reset information entirely, which is core content for deciding where to eat.

Right now SectionClassifierHelper maps each section item type to a renderer data object. Types such as TITLE_TAGS_DATE and TYPE_TITLE_SUBTITLE_BG_IMAGE have explicit branches. TYPE_REVIEW_DETAILS, TYPE_HIGHLIGHTED_REVIEWS and TYPE_RATING_RESET do not, so nothing is produced for them. The type tokens point the same way: ReviewDetailsTypeToken and RatingResetTypeToken both parse into the bare BaseRestaurantSectionItemData. That means the reviews and the reset payload are never even deserialized into something usable.

The fix starts at parsing. ReviewDetailsTypeToken should become RestaurantSectionMultipleItemData<Review>, and RatingResetTypeToken should become RestaurantSectionSingleItemData<RestaurantRatingResetData>. Then the classifier can read them. Reviews are a list, and ResReviewsVR renders one review per row. So instead of returning a single wrapper, the review branch appends a ReviewRvData per Review straight into allRenderListItems and returns null, so that no extra item is added. I'm using filterIsInstance<Review>() rather than a blind cast, because the generic data list is erased at runtime. For the restaurant id I pass restaurant?.id ?: 0, since the restaurant may be absent here. I could have built a single container item for all the reviews, but that would need a new renderer. Per-row items reuse the existing ReviewRvData path. The highlighted-reviews type shares this branch, and I still need to check that its token also parses into Review items.

Rating reset maps to RestaurantRatingRendererData, built from singleData cast as RestaurantRatingResetData. That needs RestaurantRatingRenderer registered in RestaurantFragment's renderer list next to the existing RestaurantRatingRenderer2; otherwise the adapter has no renderer for the item. If the cast fails, the renderer gets null data. I should check that it copes with that.

Tests should pin three things down. A review-details section with N reviews should yield N ReviewRvData rows in order, carrying the restaurant id. An empty or missing list should yield no rows and no null entries. A rating-reset section should produce one RestaurantRatingRendererData that holds the parsed reset data.